The repositories' coroutine error handler, CoroutineErrorLogger, is only an alias for BarrierViewModel, so data-layer code depends on a view model just to deal with failed coroutines. I want a standalone handler that the repositories can use, which logs any uncaught coroutine exception and does not crash.

Right now CoroutineErrorLogger is a typealias to BarrierViewModel. AuthRepository and probably other repositories that ask for this type get a view model, with its lifecycle and UI concerns, when all they need is a way to handle coroutine failures. I'll make CoroutineErrorLogger its own class. It extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, so it can go straight into a scope's context. Its handleException logs through Timber.e and deliberately never rethrows.

The constructor takes the context key. That is an unusual shape. Callers have to pass CoroutineExceptionHandler's own Key, or the coroutine machinery will not find the element as a handler. I need to check every construction site for this. Anywhere that builds or injects a BarrierViewModel in this role has to change, and the DI wiring probably needs a look too. A test should plant a Timber tree and check that handleException records the throwable without throwing. It should also check that a failing launch in a scope carrying this element, keyed by CoroutineExceptionHandler, does not crash.